Importing records from a CSV file still expects a chart period, but the rest of the import path now works on a project. The remote track loader should accept the project being imported into, so that imported records attach to that project and its event type drives parsing.

Right now RemoteTrackLoader's buildResult and invoke both take a ChartPeriod as config. buildResult passes it straight to api.parseRatings. RatingParser.parseRatings is moving to take a ProjectEntity and to branch on eventType (Normal or Period) rather than kind (WEEK or CUSTOM). CsvImporter is also switching its period parameter to ProjectEntity and reading name instead of label. So the loader's signatures no longer line up with what it calls. The fix is to retype config as ProjectEntity in both functions. I'm not adding an adapter that converts a project into a ChartPeriod, because the parser no longer accepts ChartPeriod.

The rest of buildResult builds the record and its items around one shared record id. It probably touches config only where it hands it to the parser. I still need to check that nothing further down, or in invoke's chunk loop, reads ChartPeriod-only fields like kind or label. Callers that pass a ChartPeriod into invoke also have to pass the project instead. A test should cover both event types. Normal reads its fields from column 1. Period reads them from column 2. Both should end up with the right record and items.